The directory element class mishandles several cases. Attribute IDs and values parsed from an RDN keep their surrounding whitespace. An element built from a search result can end up marked relative even though its name is already expanded to a full name. Removing a single attribute value does not work when the stored value is encoded. Translating a naming exception loses the error detail if the message handling has not been set up yet. All four should behave correctly so that names, value removal and error reporting can be relied on.

When an RDN is parsed, the code calls attributeId.trim() and attributeValue.trim() and throws away the results. Java strings are immutable, so whitespace around "=" or "+" stays in place and gets passed into addAttributeValue. I need to assign the trimmed result back to the variable. The constructor that takes a SearchResult and a targetContextName expands the name with CimDirectoryAccess.getExpandedName, and its comment says the element carries the full name. It still passes sr.isRelative(), which is usually true for search results, so the element claims to be relative while holding an absolute name. Passing false matches what the name actually is.

In the value-removal path, attribute.remove(val) compares the raw caller value against stored values, which may be in encoded form. The removal silently fails and is only traced, and the copied attribute is written back unchanged. Encoding with CimDirectoryAccess.encodeString(attributeId, val) before removing makes the comparison use the same form as the stored data. I should probably check whether the add path encodes the same way, so the two stay symmetric.

In the NamingException translation, the code only builds the specific exception subclass when cvXFac is non-null. If nothing has initialised the static message handler yet, it falls through and the detail is lost. I'll lazily create cvMessageHandler and cvXFac there, using the same bundle name and CimDirectoryAccess.cvMessagelanguageCountry. Tests should cover an RDN like " cn = foo + sn = bar", the relative flag on an expanded search result, removal of a value that needs encoding, and exception mapping run with no prior initialisation.